The messaging factories for the locale and the main dispatcher take their module argument as `kotlin.jvm.internal.k_2`. That is an unclear type in a package the messaging code does not own. They should depend on a named module in the messaging factories package that declares the values they provide, so the wiring can be read and kept up to date.

Right now `LocaleProvider` and `MainDispatcherProvider` each accept a `module: k_2` parameter and never store it. Their `get()` bodies do not use it either: the locale is read on each call, and the dispatcher is simply `Dispatchers.Main`. The only job of `k_2` is to fill a constructor slot, and elsewhere it is built as `k_2(10)` in `ActivityComponentManager` with no stated meaning. I will add a real Dagger `@Module` in `messaging.ui.factories` with `@Provides` methods for locale, main dispatcher, IO dispatcher and the 24-hour flag. Then I will retype the parameter to that module. I prefer this over deleting the parameter because it keeps the factory constructors shaped the way Dagger factories are, with a module instance passed in.

The same retyping has to happen in `DateFormatProvider` and `IoDispatcherProvider`. `RootActivityComponent` also stops accepting the `k_2` reference, and `ActivityComponentManager` stops passing it. Callers of these factory constructors probably need a look too. A test should check that `LocaleProvider` still picks up a locale change made after it is constructed, and that `MainDispatcherProvider` returns `Dispatchers.Main`.